The domain models do not build cleanly because CouponModel relies on helpers that do not match the rest of the models. Its equality check uses an `Intrinsics` class from an unrelated UI text package. The text for its valid days obtains the bullet formatter in a different way from the other models. CouponModel should use the same standard Kotlin runtime helpers and the same bullet formatting as the other domain models, so the module compiles. Equality and the day list text must behave exactly as before.

CouponModel's `equals` first casts `other` and then compares each field in turn: id, name, coverUrl, the two validity dates, description, partner, the partner logo URL, cinemas, movies, days, redemption channels, active kiosk redemptions, seat types and the three remaining-quota fields. Each comparison calls `app.ui.text.Intrinsics.areEqual`, written with its full package name. After those, `discountQuota` is compared directly with `!=`. The method that builds the day text maps each `DayOfWeek` to its full display name in the given locale. It then joins the names with `CollectionsKt.joinToString` and passes `BulletFormatter.INSTANCE` as the transform.

The null-safe equality every other model uses is `kotlin.jvm.internal.Intrinsics`; DeepLinksModel, Communication and EventShowInfo import it. A separate `Intrinsics` in `app.ui.text` is out of place in a domain model, and it probably does not resolve. The bullet formatter is also used inconsistently. PromotionModel is moving its day text to `CollectionsKt.joinToString` with `new BulletFormatter(1)` cast to `kotlin.jvm.functions.Function1`, so `BulletFormatter` probably has no static `INSTANCE` that fits as a transform, or at least not one typed as a `Function1`. I want CouponModel to build its day text in exactly the same way as PromotionModel, so the two screens cannot drift apart.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` unqualified. There is no other `Intrinsics` import in this file to clash with. I could keep the full package names and only change the package, but that makes the file noisier for no gain, and the other models all use the plain import. For the formatter I'll construct `BulletFormatter(1)` and cast it to `Function1`, the same call shape PromotionModel uses. I'll leave the separator, prefix, postfix, limit and truncation arguments untouched: "\n", empty prefix and postfix, -1 and "...". With a limit of -1 nothing is cut short, so "..." never appears. I don't yet know what the argument 1 selects inside `BulletFormatter`. I'll check that it gives the same bullet style as before, not some other variant.

On edge cases, `areEqual` treats two nulls as equal and a null against a non-null as unequal. That is what the nullable fields here need, such as the quota values and probably the dates. The standard helper falls back to `equals` on the first argument when it is not null. The collection fields, like cinemas, movies, days and seat types, still compare by their list or set `equals`. `discountQuota` keeps its primitive comparison. An empty days collection still gives an empty string, and a single day gives one bullet line with no trailing newline.

Beyond this file, PromotionModel needs the same cleanup: its cinema, day and movie text should switch from `CollectionJoiner.joinToString$default` to `CollectionsKt.joinToString`. Its nested `Movie` and `Cinema` serialization constructors should take `SerializationConstructorMarker` and drop the custom annotation. DeepLinksModel, Communication and EventShowInfo should drop `@SerialConstructor` and use `encodeNullableSerializableElement`. I should also look for any other reference to `app.ui.text.Intrinsics` or `BulletFormatter.INSTANCE` in the project, because the build will fail on whichever one is left.

A test should build two CouponModels with identical fields, including several nulls, and check they are equal. It should then change one field at a time, both null-to-value and value-to-null, and check each pair is unequal. For the day text, it should pin the exact output for a fixed locale and a couple of days: one bullet line per day, in collection order, joined by single newlines, with no ellipsis. That output should match what PromotionModel produces for the same days.